When the festival screen for a year is opened from a notification, pressing back doesn't lead anywhere sensible: there is no home screen behind it. From a notification, back should open the home screen and close the festival screen, so users don't leave the app by accident.

When a notification launches the festival tab, it carries a "from notification" extra set to true along with the "YEAR" extra. That screen is probably the only one in its task. A plain back press would then finish it with nothing underneath, which is probably what currently happens. What I want is for the back handling in FestivalTab to check that extra. If it is set, back should start HomeActivity and finish the tab. If it is not set, back keeps its ordinary behaviour. Other screens that notifications can open may need the same handling, and that still needs a look.

The test builds FestivalTab through Robolectric with both extras and calls onBackPressed. It then checks two things: the next started activity's component is HomeActivity, and the tab is finishing. Checking both matters, because starting home without finishing would leave the tab on the back stack.